The car banner on the radio screen no longer builds against the app's current state and provider APIs, and it cannot reach the radio screen that hosts it. The radio screen's pages must now live in the ordinary fragment manager, since the support library we ship (r7) has no nested fragments. The banner should still show the syncing label and toast while a disk sync is running, show the pending add and delete album counts, and ask the radio screen to reload its banner once both counts reach zero.

Today the banner reads `BaseApplication.instance.dataManager.diskReady` in `onResume` and in both circle click handlers. It gets its counts from `mediaProvider.getCount(20)` and `getCount(101)`, and reaches `CarRadioFragment` through `getParentFragment()`. All three rely on things the rest of the app is moving away from. `CarRadioFragment` now uses `BaseApplication.instance.diskReady` for the same check, the provider counts by album through `getAlbumCount`, and the pager adapters are built with `getFragmentManager()` instead of `getChildFragmentManager()`. With that last change the banner pages are no longer children of the radio fragment, so `getParentFragment()` would not give it back and the reload when counts hit zero would never run.

I'll switch the banner to `getTargetFragment()`. It works without nested fragments and is the lookup that `CarBannerSyncingParentRefreshTask` also moves to. This only works if the pager adapters, which are handed `this`, set the radio fragment as target on each page. I still need to check that in every adapter. If a target is missing, the null and `instanceof` guards simply skip the reload, so nothing crashes, but it would fail silently. The `diskReady` reads and the counts move to `BaseApplication.instance.diskReady` and `getAlbumCount(20)` / `getAlbumCount(101)`, matching `CarRadioFragment` and `UiHelper`.

A Robolectric test should host `CarRadioFragment`. It should check that with the disk ready the banner shows "正在同步..." and a circle tap gives the syncing toast. With both album counts at zero, `refreshCounts` should end up calling `loadCarBanner` on the radio fragment through the target link.